When a server response cannot be parsed, the network layer reports it to listeners as a connection error. Callers then cannot tell a malformed payload from a lost connection, so they show the wrong message and retry when retrying will not help. Parse failures should get their own error code.

In onErrorResponse, the Volley error handler in Network, every VolleyError starts out as NetworkError.ERROR_CONNECTION. That code is replaced only when networkResponse is non-null, in which case the HTTP status code is used instead. A ParseError from a response we could not decode usually has no networkResponse attached, so it falls through and gets labelled as a connection problem. The fix is to choose the default by error type: ERROR_PARSING when the error is an instance of Volley's ParseError, ERROR_CONNECTION otherwise. I keep the status-code override, so a ParseError that does carry a networkResponse still reports its HTTP status. I chose this over a chain of instanceof checks because parse errors are the only case that needs to be told apart right now.

NetworkError needs a new ERROR_PARSING constant, and it must not collide with any HTTP status or the existing codes. Listeners probably need to handle that code as well. Tests should check three cases. A ParseError with no networkResponse gives ERROR_PARSING. A timeout or NoConnectionError still gives ERROR_CONNECTION. Any error with a networkResponse gives its status code.